In ImageGridAdapter, the animation that grows the first grid cell from nothing is held in a variable called translateFirst, but it is a ScaleAnimation, not a translation. The name misleads anyone reading or changing the scale-in. It should be named for what it does, with behaviour unchanged.

When position is 0 and animateFirst is set, the adapter builds a ScaleAnimation from 0 to 1 around the view's centre, sets a 500 ms duration, attaches it to convertView, and then clears animateFirst so recycled views don't replay it. The local is named translateFirst, which suggests a slide. That is wrong, and it is confusing next to the real TranslateAnimations elsewhere in the app. I'll rename it scaleFirst. It is a pure local rename inside that branch, so the constructor arguments, the duration, the setAnimation call and the flag reset all stay the same.

The same mismatch runs through the other animation code: slide for a shrink, alphaView for a scale, and a_1, a_3 and animation1 for translations. I'm renaming those too so each name says what the animation is. Nothing observable changes, so there is no new behaviour to test. A build that compiles, plus a quick check that the first cell still scales in once, is enough.